When the server restarts, a client that is already logged in never finds out. Its session is gone, but the background refresh keeps querying pushes and just reports failures, so the user has to notice something is wrong and restart by hand. The client should detect, during its normal background round, that the server no longer knows this session. It should warn the user once, close the main window, and restart itself so the user can log in again.

Right now `refresh()` in `BackgroundRunner` goes straight to the "pushplat:查询推送" request for the current user. When that fails it only logs "查询消息失败" and writes the message to the status line. Nothing checks whether the session still exists. The server's "ping" reply carries `notreboot`, and "F" there means this session was lost, so I want to send a ping first on every round. A failure to query pushes can have many causes, so I won't try to infer a restart from it. If `checkReboot()` reports a lost session, `refresh()` returns early. If the ping itself throws, I log it ("ping失败") and carry on with the normal query, so a flaky network doesn't turn into a restart.

The warning must fire only once even though the runner keeps looping. I'll use the main panel's `needreboot` flag as the guard: set it, register an `ExitRestartProcForSplash` with `SystemexitThread`, then call `frame.needreboot()` and `closeFrame()` through `SwingUtilities.invokeLater`, because this code runs off the EDT. If `Clientframe.getClientframe()` is null there is no UI, so I just return true. This matters for the test, which constructs the runner with a null pushshow. The test should log in for a real auth string and expect false. It should then set an unknown auth string, expect true, and put the original auth string back afterwards.